Several test classes each carry their own way of answering a screen's gallery pick. OrderTest has a private helper. CardTest and MeMessagesTest each define a Gallery ContentProvider, and CardTest's version writes a few PNG-like bytes instead of a real image. The copies drift apart and do the same job in different ways. Any screen that picks a photo should be testable in one consistent way: the pick is checked to be ACTION_PICK and answered with a real decodable picture file of a chosen colour. This keeps the existing photo tests, and future ones, short and uniform.

Today OrderTest's pickPhoto fetches the next started activity from the application shadow, asserts ACTION_PICK, writes a 60×60 solid PNG and registers a RoboCursor on the shadow content resolver whose DATA column holds the file path. It then feeds the result back with receiveResult. CardTest and MeMessagesTest instead register a real ContentProvider through Robolectric.setupContentProvider and answer DATA from a static field or map. The CardTest bytes are only a PNG header plus junk, so anything that decodes the picture sees a broken image. Three mechanisms do one job.

I'll put one helper in AppTest, pickPicture(activity, pick, rgb), built on the RoboCursor approach. It needs no provider class, no authority registration and no static state shared between tests. Callers find the pick intent differently: fragments start it through the application, so OrderTest reads the application shadow, while CardTest's form uses getNextStartedActivityForResult on the activity. So the helper takes the intent as a parameter rather than choosing one lookup. The colour is a parameter too, so each test can tell its picture apart. The uri embeds the temp file's name rather than a fixed id like 42. Each pick then gets its own uri, and a test picking twice does not reuse one cursor entry. The file is written with Png.solid so it decodes.

After that, OrderTest's pickPhoto and the Gallery providers in CardTest and MeMessagesTest go away, along with their now-unused imports, and the call sites pass their intent and a colour. MeMessagesTest's feedback photo calls probably need the same switch, which still needs a look. The existing upload assertions, such as OrderTest's uploads() count reaching 1, should keep passing unchanged. That is what pins the helper down.